The single-card group view model still follows the old card contract, reading the layout id as a property and decorating through the old per-item callback. The other groups and cards have moved to the new decorator and layout-id contract, so this group no longer fits and has to match them.

Right now `GroupSingleViewModel` overrides `layoutId` as a property whose getter returns `currentCard?.layoutId ?: 0`, annotated `@LayoutRes`. Its `onDecorate(outRect, view, position)` forwards to the current card. `CardItem2` now implements the new decorator interface, whose method takes `itemPosition`. The fraction and landscape groups already use that name. The layout id is probably exposed through a `getLayoutId()` function on the parent and card types now, which is why the property override no longer lines up. I still need to check that on the base class.

I plan to turn the override into `getLayoutId()`, keep the `@LayoutRes` annotation and the doc note, and read the card's value through `currentCard?.getLayoutId()`. I also want to rename the decorate parameter to `itemPosition`, so it matches the interface and avoids Kotlin's warning about mismatched parameter names in overrides. The behaviour stays the same. With no current card the layout id is 0 and decorating does nothing. With a card, both calls go to that card unchanged. A test should check exactly that: 0 and an untouched `outRect` when there is no card, and the card's layout id plus forwarding of the same position when there is one.